The shared list screens and their resources still carry a "g2_" prefix: the list layout, the list row layout, the ids inside them (the list view, item title, description, extra text, image, empty text and button, progress) and many strings such as the group list title, empty message and item description. The prefix is a leftover with no meaning for anyone reading or extending the code, and it makes these generic widgets look tied to one feature. I want the prefix gone, with plain, neutral resource names used everywhere, and with every screen (group orders, coupons, second-hand, withdraw records and the rest) looking and behaving exactly as it does now.

Today OrderGroupListActivity inflates R.layout.g2_list, sets its header from R.string.g2_group_list_title, labels btn_ok with g2_group_add and builds a GenericLoadMoreListController over R.layout.g2_list_item, with the LoadMoreListView found at R.id.g2_list. Its row callback fills g2_item_title, g2_item_desc (formatted with g2_group_item_desc from the group start and close times), g2_item_extra (formatted with order_shop_amount, which already has no prefix) and g2_item_image. When the result is empty it shows g2_group_list_empty. None of the names say anything the unprefixed names don't, so this is a pure rename.

Because R fields are generated from resource names, this can't be done in one file. The layout files need renaming to list and list_item, their view ids to item_title, item_desc, item_extra and item_image, and the strings to group_list_title, group_add, group_item_desc and group_list_empty. I'm naming the list view load_more_list, not plain list, so it doesn't read like a clash with the list layout name or android's built-in list id. All other users of these resources have to move in the same pass: CouponCustomerListActivity, ShopAccountPayRecordListActivity, MySecondHandFragment, which also uses g2_fragment_list with g2_list_empty_text, g2_list_empty_btn and g2_list_progress, and probably more. Leaving shims or duplicate resources under the old names would only keep the confusion alive, so every reference changes at once and the old names go away.

The risky cases are quiet ones. A new name might already exist, for example an unprefixed string or an id like item_title in some other layout. Resource merging or the shared id namespace could then pick the wrong value, or two layouts could define the same id with different view types and break the casts. Before renaming I'll search for each target name. References in XML (layouts using @string/g2_..., styles, includes) and in format strings across localized values folders also have to be renamed. Otherwise a translation is lost without warning and falls back to the default. Format placeholders must stay as they are, since group_item_desc takes two arguments.

The build itself is the main check: any leftover g2_ reference fails to compile. Beyond that, a quick smoke test of each affected screen should confirm it shows the same title, the same row content, the same empty-state text and the same add button label. A grep for "g2_" across sources and resources should come back empty.